The help dialog is tied to the persistent application class. It reads and writes its size and position through that class, so it cannot take the newer settings storage the rest of the application is moving to. Callers also have no way to ask whether the help window is currently on screen. The dialog should accept the settings object directly, and it should be able to report whether the help is visible. That way, code that manages open windows can treat help like the other dialogs.

Right now HelpDialog's constructor, restoreLayout and saveSettings all take an AbstractApplicationPersistent. restoreLayout calls initialize() to build the help set and broker, then reads the width and height keys with getInt and a default of 0. saveSettings writes the same keys back with setInt. Those are the only calls the dialog makes on that parameter, so I can switch the parameter type to the Settings interface in com.evdevel.settings. I still need to check that Settings offers getInt and setInt with the same signatures, and every caller that passes the application object needs a look. savePreferences works on java.util.prefs.Preferences and stays as it is.

For visibility, the broker is what shows the window, so the new isVisible() should ask helpBroker.isDisplayed(). It also has to guard against a null broker, because initialize() may have failed. The existing method just above it already returns whether helpBroker is non-null, so the null guard follows the same pattern. A test should check three things: isVisible() is false when the broker is null, it follows isDisplayed() otherwise, and a round trip of saveSettings then restoreLayout through a Settings instance keeps width and height.